When the map screen is closed, the map is never cleaned up. On pause, the map manager is not stopped and the map view is not paused. On destroy, the map view is not destroyed. These should run every time the activity leaves, so map resources and location work do not keep running after it is gone.

Right now onPause in GJBDMapActivity calls super.onPause() and then returns early when isFinishing() is true. Only after that check does it cancel the toast, call MapManager.getInstance().stop() and call mapView.onPause(). onDestroy has the same early return, placed before mapView.destroy(). The result is backwards: in the one case where the activity is actually going away, the map manager keeps running and the map view is never paused or destroyed. The cleanup only happens on a plain pause. On the onDestroy path it probably never happens, since isFinishing() is normally true when onDestroy runs.

I'm moving the map manager stop and mapView.onPause() ahead of the isFinishing() check. That way they run on every pause. Only cancelToast stays behind the guard, because skipping the toast when finishing is harmless. I'm removing the guard from onDestroy completely, so mapView.destroy() always runs. The existing null check on mapView still covers the case where the view was never created. A test should finish the activity and confirm the manager is stopped and the map view is paused and then destroyed.